The settings screen keeps receiving traffic updates after the user leaves it. The screen subscribes to the permanent service's traffic updates but never unsubscribes. If it is closed before its one-second delay runs out, it still subscribes afterwards. Each visit leaves behind a dead screen that is updated and held in memory. A screen that has been left should get no further traffic updates.

Right now UserSettingActivity posts a one-second delayed Runnable that calls addTrafficChangedListener on the permanent service whenever the service is not null. Nothing ever removes that listener, so a destroyed screen stays registered and keeps having its traffic fields set. There is a second path too: if the user backs out before the delay fires, the Runnable still runs and registers an activity that is already dead. I'm fixing both. An onDestroy override will call removeTrafficChangedListener when the service is present. The Runnable will also check !isDestroyed() before it registers. Removing the posted callback from the handler would also work, but the Handler is anonymous, and the isDestroyed check is simpler. I'll update the comment above the delay to match.

The test has to pin down both paths. It opens the settings screen twice: once staying 1500 ms so the listener attaches, and once staying 0 ms so the screen is destroyed before the delay fires. Each screen is then paused, stopped and destroyed. After both screens are gone, the test lets the looper settle past the delay, blanks tvUploadTraffic on each, and triggers timeChanged on the service. Both fields must stay empty.